The cancel-plan sheet opened from the Plano main screen gets a fresh close callback on every recomposition. The sheet's back handler holds that callback as updated state, so each new instance counts as a state write. The close callback should stay stable while the same contract's sheet is open, so the cancellation flow runs steadily.

Right now PlanoMainScreen builds a new r4.c_2 lambda inline in the CancelPlanSheet call every time it recomposes while cancelar.value holds an item. The lambda clears cancelar. When mudou is true it also calls vm.loadPlanos() and onChanged(). The sheet's back handler takes this callback as updated state, so a new instance on each pass writes that state again. That write can schedule more recomposition for no real change. The fix is to hold the lambda in remember keyed on item, the same key cancelVm already uses. A new contract then gets a fresh callback, and the same contract keeps one. The lambda only reads cancelar, vm and onChanged, which are probably stable across passes, but that still needs a look.

I'll add a short comment so nobody inlines it again. The cancel flow in PlanoTest covers this: preview, confirm, "Cancelamento confirmado", then the undo after relaunch. That test should keep passing and not stall on a screen that never settles.